The action invocation type used by the control-point callbacks has an unclear name, `c_2`. Anyone writing or reading a callback such as the queue-browsing completion counter cannot tell what it holds. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `CompletionCounter` takes a `c_2` in one constructor. The other constructor builds a new `c_2` from `service.a("BrowseQueue")` and sets the `QueueName` input with `k`. `success` also receives a `c_2`. The key-mapping callbacks (`a`, `d_2`), the `SetSpotifyPreset` callback `e_2` and the `failure` override in `UpnpDeviceRegistry` follow the same pattern. The name says nothing about the object, which carries the action's inputs and its reply, so I am renaming the class itself to `ReplyActionInvocation`. I am not adding a subclass or wrapper: the `success` and `failure` overrides must match the base `org.teleal.cling.controlpoint.a` exactly, and a second type would break those signatures.

Every reference has to move in one step, or nothing compiles. That includes imports and fully qualified uses like the one in `UpnpDeviceRegistry`, which an import search will miss. The base callback class probably needs the same signature change, and I still need to check that. Argument names (`QueueName`, `QueueContext`, `KeyIndex`) and the null `queueName` behaviour of the single-argument constructor stay as they are. A test should check that the project compiles, and that a `BrowseQueue` invocation still carries its `QueueName` argument.